On the home feed, blocks nested inside a coloured block or a compartment block cannot be drawn the same way as top-level blocks, because the container builders have no way to reach the feed's tap handlers. Nested stories should render like top-level ones, and tapping one should do exactly what tapping the same story at the top level does.

Today HomeScreenLayout builds BlockTaps and passes it to HomeBlock for each item in the LazyColumn. That is the only place the taps exist. The container builders (ContainerBuildersKt), which lay out the children of coloured and compartment blocks, are called in compiled form with a composer, change bits and a defaults mask. They have no parameter for the taps, and BlockTaps is private anyway. Adding a taps parameter to every container signature would change every caller, including Java ones. Instead I'll provide the taps through a composition local around the LazyColumn. Then I'll expose one public entry point that the container builders can call with the same compiled-form signature they already use for other builders. It reads the local and delegates to HomeBlock. Since BlockTaps is private, the local can be private too. I'll use staticCompositionLocalOf because taps change rarely.

For Java callers to find the function under a stable class, I'll set the file's JvmName to HomeScreenLayout. Other references to this file's facade class probably need a look. If the entry point runs outside the provider, the local is null and nothing is drawn. It accepts widthFraction, changed and defaults but does not use them, so whether nested widths come out right needs checking against HomeBlock. A test should confirm two things. First, a coloured block's children appear in the feed, and tapping a nested story fires the same handler as a top-level one. Second, calling the entry point with no provider draws nothing.